The per-hero counter that unlocks equipment 1 after 20 story-mode deaths is named `talkCount`, and the comment in the game loop describes it as counting talks. Both mislead anyone reading or changing the unlock logic. The counter's name and the comments should say it counts deaths.

The game loop in mode 1000 increments `GameState.talkCount[offset]` once the hero is ready. Offset is 0 for hero id 500 and 1 otherwise. At 20 or more, if `seen[1]` is still unset, it sets `unlocked[offset][1]`, marks it seen and saves. The field's javadoc in GameState already says "Story-mode deaths per hero", and the loss test checks the value after each defeat. So only the name and the game-loop comment are wrong, not the behaviour. I want a straight rename to `deathCount` and the comment changed to "death". I don't want any logic touched, and I don't want to keep an alias, which would leave two names for one thing.

Every reference has to move together: the declaration, the reset in `readExtra` when the stream is null, the read and write calls, the reset in HeroResetScreen, and the new-game reset in GameApp. The save format stays the same: one int in the same slot for each hero, so existing saves still load. BattleLoseTest should use the new name and still expect 1 and then 2 after two defeats. I'll also grep for any leftover `talkCount`.